The commit button on the card net password dialog is only partly debounced. After one tap gets through once the wait has passed, the very next tap also fires at once, so a quick double tap can submit twice. Every tap that fires should start a fresh waiting period.

Right now the click handler fires on the first tap, records oldTime and clears isFirst. A later tap fires only if more than 2000 ms have passed since oldTime. But that branch then zeroes oldTime and sets isFirst back to true. So the tap after it is treated as a first tap and fires immediately, no matter how soon it comes. The protection only works on every other accepted tap, and a double tap after a pause calls listener.onOk twice.

The smallest fix is to make the later branch behave like a fresh window. It should set oldTime to the current time and leave isFirst false, instead of returning to the first-tap state. I keep the strict greater-than comparison, so a tap at exactly 2000 ms still does not fire. The comment describing the rule also needs to change, to say "since the last tap that fired."

A test should cover this sequence:
- a first tap fires;
- a tap inside 2000 ms is ignored;
- a tap after more than 2000 ms fires;
- an immediate tap after that is now ignored.